The count of days between two dates in DateRangeUtils comes out one day short when the range crosses a daylight-saving change, such as a spring-forward transition. The day count should depend only on calendar days, not on local clock shifts, so that results stay stable across the year.

At present the method takes the raw difference of getTimeInMillis() between the two calendars and truncates it to whole days with TimeUnit.MILLISECONDS.toDays. When the range includes a spring-forward transition, a span of local midnight to local midnight is one hour short of a full multiple of 24 hours. Truncation then drops a whole day. A fall-back transition adds an hour, which truncation hides, so the spring case is the one that shows the bug.

I want to fix this in place. My plan is to add each calendar's ZONE_OFFSET plus DST_OFFSET to its millis, so the difference is measured in local wall-clock time. I prefer this to rounding the result, which would change the existing rule that partial days are truncated. Tests should cover a range across spring-forward, a range across fall-back, and a range in plain standard time. Any caller that depends on the old count probably needs a look.